Several method names in the chat and main screens are misspelled: addReplyClikc, saveRepleList and getUpdaeData. The reply click handler's generated view binding repeats the misspelling. Fix the spellings everywhere so the code is easier to read and search, and keep click binding and update notifications working as they do today.

The chat activity's click handler for the add-reply text view is named addReplyClikc. The generated ChatActivity_ViewBinding calls it by that name, and its findRequiredView error description names it too. A comment in the binding warns that renaming only one side breaks compilation, so I rename the handler and update both the binding's call and its description string in the same change. Then the warning comment no longer says anything useful and can go.

Since I'm touching spelling anyway, I also rename saveRepleList to saveReplyList at each call site. I rename getUpdaeData to getUpdateData across the contract interface, MainActivity and MainPresenter. The unclear onError/onProgress parameter names in MessageActivity get better names, and the one-use TOOTITLE local is inlined. None of this should change behavior. The check is that the project compiles and that tapping add_reply_tv still toggles reply editing or opens the add dialog.